The personal medal page test checks only the summary text and the user's name. Nothing covers the "勋章规则" entry, which should open the medal rules popup, or the back arrow, which should show an icon and close the page. Breakage in either would go unnoticed.

Right now PersonalMedalTest launches PersonalMedalActivity. It asserts the summary string "累计获得36.5学时，获得2枚勋章" and waits until tv_name reads "张三". After that it stops, so the page's two interactive pieces, the rules link and the title-bar back arrow, are never exercised. I'm extending the same test rather than writing a new one because the activity is already up with data loaded, and launching it again would only add time.

For the rules popup I tap the visible text "勋章规则" through MyRun.tapText on the decor view, not a view id, so the test follows what a user sees. Then PopRun.view waits for com.pelvivel.common.R.id.content. The popup layout probably comes from the common module, which is why that id is qualified. For back, I fetch iv_left and assert its drawable is non-null, since an arrow with no image would look broken. Then I tap it and assert isFinishing(). The assert and ImageView imports need adding.